The Javadoc on the tests in ElectricListTest (the 电表 tab) points at "Job 22", "Job 23" and "job 24". Nobody outside the people who planned that work knows what these numbers mean. The comments should say only what each test checks, so that readers, now and later, can follow them.

Two tests in ElectricListTest start their Javadoc with job numbers. On pagesAndFilters it is "Job 22". On priceAndPowerOffToTwoMeters it is "Job 23 with job 24". The rest of each comment already describes the behaviour well: 20 rows a page, the rest loaded on pull-up, the alarm, lost and gateway filters, and a price set plus a power-off sent to two checked meters that show up in the list and the detail. The job references tie the comments to planning that lives outside the code. They will go stale and mean nothing to the next reader.

I keep the descriptive text and drop only the job prefix. For the second test I capitalise "A price set…" so the sentence still reads well. I don't rename the tests or touch their bodies, so nothing about how they behave changes. The same wording probably turns up in other test files, which is why those need a similar sweep. No new test is needed, since only comments change.